The tab bar item reads its icon, title, number and number colour from its custom XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, the values silently get mixed up. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttrs in IconTabBarItem calls getDrawable(0), getInt(1, 0), getColor(2, ...) and getString(3) on the TypedArray obtained for R.styleable.IconTabBarItem. A comment ties those numbers to the styleable's declaration order. That order is really an artefact of resource generation, so a harmless-looking edit to the attrs XML would feed the wrong values in: a title read as a colour, or an icon read as a number. Nothing would fail to compile. The fix is to use the generated index constants: R.styleable.IconTabBarItem_iconTabItemIcon, _iconTabItemNumber, _iconTabItemNumberColor and _iconTabItemTitle. The comment about index order then goes away because it no longer applies. The defaults stay as they are: 0 for the number and #129cff for the colour.

The same pattern exists elsewhere. NumberTabBarItem reuses the IconTabBarItem styleable with positions 1–3, and IconLabel and SearchMenuBar do the same with their own styleables, so I'll convert them all together. A useful check is inflating each view from XML with every attribute set and asserting that each value lands in the right field.